The settings screen and the other event-bus listeners compare against bare integers, such as event types 2 and 25, and the settings screen also compares the SDK version with a bare 9. A reader has to guess what each number means, and if one value is mistyped or changes, listeners quietly stop reacting. The comparisons should use named, self-describing values, and behaviour should stay exactly the same.

Right now SettingFragment enables a permissive StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. Its onDalvetorEventReceive handles two cases. Type 2 reloads the login ID display and the push ON/OFF text. Type 25 updates only the push text on the UI thread. None of these numbers explain themselves. The same values are spread across other classes too: 2 is broadcast from AuthToken and compared in the home and feed fragments, and 24, 16, 15, 12 and 20 turn up elsewhere. I want one named source for each value. The other option is to leave the literals and add comments, but comments drift away from the code, and they don't tie a sender to its receivers. So I'm using the platform's Build.VERSION_CODES.GINGERBREAD for 9, and DalvetorEventBus.TYPE_REFRESH_LOGIN and TYPE_REFRESH_PUSH for 2 and 25.

Whatever I do, the value behind each name must equal the old literal. The check stays "greater than", so it should not turn into ">=". I still need to confirm that TYPE_REFRESH_PUSH is really 25 and that whoever sends the push-refresh event uses the same name. A test can send events of the login type and the push type and check that the login display and the push text update just as they did before.